The Galnezo handler base class no longer lines up with the service and the event classes it talks to. It still calls the service under the old names for connecting a link, for starting alpha, logger and link firmware updates, and for the connected check. It also reads a connection event's status, which that event no longer offers under that name. Because of this, the handler cannot build against the current service. It needs to use the current names, so that connecting, the three kinds of update, status text and listener callbacks keep working as before.

Today the handler forwards everything to the service. It calls `connect(linkId)` to open a link and `startFirmwareUpdate(path, model, linkId)` for alpha units, in three places. Repeaters and loggers go through `startDeviceFirmwareUpdate(addresses, path, linkId)`, and link files through `startFileUpdate(path, linkId)`. Two switches and one log line read `ConnectionStateEvent.getStatus()`. The event class now holds a `ConnState` and exposes it as `getState()`, next to `getInfo()`. So the cause is only drift in names: the service and the event types were reworked, and this class was left behind.

The fix is to rename the calls in place. That means `connectLink`, `startAlphaUpdate` for both the alpha-only paths and the ALPHA case of the type switch, `startLoggerUpdate` for REPEATER and LOGGER, `startLinkUpdate` for link files, and `getState()` wherever a connection event is read. The argument order is the same in every pair, so no values get reordered. I am not adding a shim on the service that keeps the old names. That would leave two names for each operation, and `getStatus()` now means something else on other event types. `AlphaStatusEvent` returns a `Calibration` from it and `SyncEvent` returns a `MeasurementStatus`, so keeping the old accessor on the connection event would invite mixing them up.

The connected check needs care. Its comment says a bound service that has not finished initializing must not count as connected. The service no longer has `isInitialized()`. What it offers near that spot is a method that returns `bound`, plus a new `isReady()` that compares `connState` with `READY`. I am mapping the check to `isBound()` for now, but that does not keep the distinction the comment describes. I still need to work out which service call really expresses "initialized", and then make the code and the comment agree.

Other callers of the old service names elsewhere in the project still need a look, as do any other readers of `getStatus()` on connection events. A test should pin down three things. Each update type reaches the matching service method with unchanged arguments. An ALPHA update with an empty address array calls nothing. Each `ConnState` gives the same status text and the same SUCCESS, PROGRESS or FAILURE callback as before. The connected check should also be tested for a bound service that is not yet ready.